The payment methods screen leans on helper classes that live elsewhere and are shared with unrelated screens. Which behaviour you get from them depends on a numeric "kind" argument. As a result it is hard to tell, or safely change, what the add-method form lists, what the picker shows, what the back-bar wrapper renders, and how saved methods are loaded.

The screen should own this behaviour itself:
- The form lists each of the method's fields with its label and an editable input, then the account holder name, then the last save error if there is one.
- The picker lists methods by name and reports which one was tapped.
- The load fetches the account's saved methods and surfaces a readable error on failure.

The form body is built inside a weighted lazy column whose content is an instance of `D1.s_2`, constructed with the payment method, the holder-name state, the value-map state, the error state and a kind of 3. The back top bar's content is `b2.r_2` with kind 2. Both are outside classes whose behaviour is selected by that integer. From this file I cannot tell what the form actually renders or which screen the back bar wraps without reading code that other screens share. A change there for another caller could silently alter this screen.

I'll give the screen its own nested classes. `FieldListContent` covers the form list and `r_2` the back-bar content, which renders `paymentScreen` with the given `onBack`. I'm keeping the `kind` constructor parameter so the two call sites only change the class name. It is ignored inside, because each class now does exactly one thing. I'm choosing this over adding another kind branch to the shared classes, since that would keep the coupling that causes the problem.

The field list emits one item per entry in `paymentMethod.fields`. Each item shows a section title with the field label, then a text input. The input's text comes from the value map under that label and falls back to an empty string when the label has no entry yet, so a fresh form does not pass null into the input. Edits go through `FieldValueLambda`. It copies the current map into a new `LinkedHashMap`, puts the text under the label and sets the state. A fresh instance makes sure the state write is seen as a change, and the copy keeps insertion order. A final item holds the holder-name title and input, wired through the existing `StateUpdateLambda`. Below it, the error text in the theme's error colour appears only when the error state is non-null.

Alongside these, `PaymentMethodListContent` handles the picker. Each method becomes a clickable, padded row showing `method.name`, and a tap calls `onSelect` with that method. `LoadPaymentMethodsCoroutine` handles the load effect. It delegates to a new generic `loadSavedPaymentMethods` next to the existing `loadPaymentMethods`, passing a mapper that builds a `SavedPaymentMethod` from each JSON row using `optString` for id, type, nickname, holder, UPI id, bank name, account number, IFSC, account type, branch and details. Missing keys therefore become empty strings rather than throwing.

The loader sets loading to true, makes the authenticated fetch on the IO dispatcher, and sets loading back to false afterwards. On success it maps the "methods" array, treating a missing array as empty and skipping non-object entries, then clears the error. On failure it stores the response's "error" string, or "Could not load payment methods" as a fallback, and leaves the previous list alone. The call sites for the picker and the load effect elsewhere in this file still need to be pointed at the new classes. I also want to confirm that `D1.s_2` and `b2.r_2` still serve their other callers unchanged.

Tests should pin down the following:
- Editing one field updates only that label's entry and keeps the others.
- A field with no stored value shows empty.
- The error line appears only when the error state is non-null.
- Tapping a picker row passes exactly that method to `onSelect`.
- For the loader, a success response maps every row, including ones with missing keys.
- A failure sets the server message or the fallback text without clearing the list.
- Loading ends false in both cases.